The scraper view model carries small bits of noise that make it harder to read: a redundant numeric conversion on the library game count, and a fully qualified Android type name written inline. I want it tidied to match the rest of the codebase, with no change in behaviour.

When the scraper starts, it sets `totalGames` by calling `gameDao.countAll()` and then `.toInt()` on the result. I expect `countAll()` already returns an `Int`, which would make the conversion a no-op. I need to confirm that first. If it actually returns a `Long`, dropping the conversion would change the type of `totalGames`, and its later uses (progress math, comparisons, state fields) would need checking. Further down, the ROMs folder setting is parsed with `android.net.Uri.parse` written out in full. Using plain `Uri.parse` reads better, but it only compiles if `android.net.Uri` is imported. I'll check for that import and add it if it's missing, making sure no other `Uri` type is already imported under that name.

Neither edit should change runtime behaviour. A null `romsFolderUri` setting still yields null through the `let`. The game count should stay the same value, with no overflow concern if it is already `Int`. There is nothing new to test. A successful build and the existing scraper tests passing are enough, though a check that `totalGames` still matches the number of games in the library would pin down the count.